The download prompt dialog, like several other dialogs and adapters in the app, refers to resources through per-type classes such as R$layout and R$string. It also extends androidx.appcompat.app.e, an opaque short name rather than the real AppCompat dialog class. That code does not match how a normal Android build exposes resources and AppCompat types. It should compile against the standard R class and AlertDialog, with unchanged behaviour.

Right now DownloadPromptDialog imports com.mg.yurao.R$layout and R$string. It inflates R$layout.common_dialog_ant through BindingHelper and reads R$string.app_name for the DownloadTask2 title. Its superclass is androidx.appcompat.app.e, a name whose meaning is unclear. With Android's generated resources, nested classes like layout and string live inside R and are written R.layout and R.string in source. Importing R$layout as a top-level type is probably why this does not build cleanly. The superclass is used as a dialog: onCreate, setContentView, a context-backed inflater. The sibling ScreenDialog and PermissionDialog3 are being moved to androidx.appcompat.app.AlertDialog, so I am pointing this class at the same base for consistency. DialogShowListener casts to AlertDialog and uses getButton(BUTTON_POSITIVE), which supports that reading of e.

I am swapping the import for com.mg.yurao.R and rewriting references to R.layout and R.string. The resource names, inflate arguments and download logic stay exactly as they are. The same sweep has to cover every other file still importing R$ types, including TranslateModeFragment, VoskDirectionDialog, GlossaryEditClickListener and SubtitleEntryAdapter. Any AlertDialog constructor the class relies on still needs a look, since AlertDialog's constructors may be protected. A build check matters most: the project should compile with no R$ imports left. A smoke test should open the dialog, confirm it inflates common_dialog_ant, and check that the download title equals app_name.